The class that holds the poller's sync token is named IntelListFragmentBase. That name says nothing about what it does and sounds like UI code. Domain and the sync pipeline pass it around as "settings", so readers are misled. It should carry a name that matches its role as sync settings.

Domain builds one instance of IntelListFragmentBase and keeps it in the syncSettings field. The class's own comment calls it the poller's settings: a volatile syncToken that the server hands back so the next poll asks only for what changed. The name is unclear and suggests a fragment base class, not a token holder. That makes every constructor signature in the sync code harder to read. Renaming the class to SyncSettings in the same package fixes this at the source. Adding a wrapper or an alias type would only leave two names for one concept.

The field name syncSettings in Domain already fits, so only its type and the import change. The type is threaded through ConversationIndex, PrimaryChangeApplier, SecondaryChangeApplier, SecondaryPollProcessor, ResponseProcessor and SyncManager, and all of them need their imports and signatures updated together. Any reflective or string-based reference to the old name still needs a look. No behaviour changes, so a compile plus the existing sync tests should be enough.